Several spots in the app check the Android version against bare numbers like 33, 34 and 31, or pass unexplained literals where a named value exists. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named SDK and framework equivalents, keeping behavior the same.

In the install result receiver, the STATUS_PENDING_USER_ACTION branch pulls the confirmation intent out of the extras. It compares Build.VERSION.SDK_INT against the literal 33 to decide between the typed getParcelableExtra(key, Class) and the older untyped call. The variable is also declared with the fully qualified android.content.Intent even though the shorter Intent is used right next to it. The logic is correct. The problem is readability: 33 only means Tiramisu if you already know that. So I compare against Build.VERSION_CODES.TIRAMISU, declare the variable with the plain Intent type, and reflow the ternary so each branch sits on its own line. Both branches and the null check that follows stay as they are.

The same cleanup goes elsewhere. The foreground-service check in CoreService uses UPSIDE_DOWN_CAKE instead of 34. In ApkInstaller, both checks for 31 become S. That includes the one guarding setRequireUserAction, which should read USER_ACTION_REQUIRED from PackageInstaller.SessionParams rather than through the instance. In GameActivity, the bare 1 passed to startBrowserProcessesAsync becomes LibraryProcessType.PROCESS_BROWSER. It is probably the same value, but I should confirm that. No behavior changes, so a test only needs to confirm the install confirmation flow still runs on devices on both sides of API 33.